Robolectric tests leak into each other. Network replies and queued main-looper messages left over from an earlier test can land on the screens of the next one. The clock also differs between tests, because only some of them set it to the real time, so the app's idea of "today" is inconsistent. Every test should start from a clean, identical state.

Today the shared test setup in TestEnv.start() resets the stub server and clears SharedPrefMgr. It does not stop requests that are still in flight through WorkerRestClient, and it does not clear the paused main looper's queue. Callbacks from the previous test can therefore still be dispatched into the new one. The clock has a separate problem. PhotoJobsTest sets SystemClock to the current wall time in its own setUp, and other tests don't. The looper clock can then lag far behind frames posted in an earlier test, and the app's "today" differs from the stub server's depending on which test runs.

I'll put all of this into TestEnv.start(), right after server.reset() and before the prefs are cleared. It will call WorkerRestClient.cancelAllRequest(), reset the main looper's queue through ShadowPausedMessageQueue, and set SystemClock to the real date. Doing it centrally is better than patching individual tests. Once that's in, PhotoJobsTest no longer needs its own clock line or the SystemClock import. Running the suite in different orders should show that no test picks up stale replies.